The wizard activities, Selcet_wifioption among them, write out fully qualified names inline: androidx.appcompat.app.AppCompatActivity for the base class and zalnera.imoulife.wifi.camera.app.AdManager for every ad call. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change to what any screen does.

Selcet_wifioption extends androidx.appcompat.app.AppCompatActivity by its full name. It reaches the interstitial and the banner through zalnera.imoulife.wifi.camera.app.AdManager.instance, with AdManager.AdCallback also fully qualified. On Next it shows an interstitial and moves to Select_Camera_Quality in onFinished. Otherwise it loads the banner with showBannerAd. I plan to add an import for AppCompatActivity and shorten the AdManager references to the simple name. AdManager2 is already used by simple name in these activities, so AdManager is probably in the same package and needs no import. I still need to confirm that the activity's package matches, and that no other AdManager is imported there, so the short name resolves to the same class.

The same cleanup goes into the sibling screens for consistency. Where they load the coin image through Glide.get(this).getRequestManagerRetriever().get(this), I swap in Glide.with(this), which resolves to the same request manager for the activity. This is purely a readability change with no change in behaviour. A build that compiles cleanly, plus a walk through Next showing an interstitial and then landing on Select_Camera_Quality, is enough to confirm it.